The chat screen no longer builds now that its socket and keyboard handlers live in their own classes under app.shared.common.chat.ui. ChatActivity hands the wrong object to the connect, disconnect, message-seen and message-delivered handlers, and it cannot create the keyboard handler at all. The screen needs to compile again and behave exactly as before: rejoining the room on reconnect, hiding presence on disconnect, updating receipts, and reacting to the keyboard.

In ChatActivity, connectListener, disconnectListener, messageSeenListener and messageDeliveredListener are anonymous Emitter.Listener classes. Each one builds a runnable with a bare `this`. Inside those bodies, `this` is the listener itself and not the activity. ConnectRunnable, DisconnectRunnable, MessageSeenRunnable and MessageDeliveredRunnable each take a ChatActivity, so none of these calls compiles. The fix is to pass ChatActivity.this, which is the activity the runnables need for joinChatRoom, emitPresence, markMessagesRead, onlineStatus and getChatAdapter. SyncMessageListener is built outside any anonymous class, so its `this` is already the activity and stays as it is.

The keyboard handler is a separate problem. ChatActivity inherits the nested interface BaseActivity.KeyboardCallback. Inside the class body, that inherited member type shadows the simple name KeyboardCallback, even if the new class is imported. So `new KeyboardCallback(this, footerActive)` tries to create the interface and fails. Renaming the shared class would also work, but it probably ripples into other callers. I'd rather write app.shared.common.chat.ui.KeyboardCallback in full at this one spot and add a short comment saying why.

A test should check that a connect event calls joinChatRoom, emitPresence(true) and markMessagesRead, and that a disconnect hides onlineStatus and the typing dots. When the keyboard opens, footerActive should be selected and the list should scroll to its last item. When it closes, footerActive should be deselected if the input is empty.